The image detail screen still calls the image loader, the view animator and the resource lookups through single-letter methods and ids whose meaning is unclear. It no longer lines up with the rest of the module, which now uses the readable library APIs and the core module's resources. Please bring this screen in line so it builds and reads like its siblings. The full-size image load must still show the picture, or a toast on failure, and those UI updates must happen on the main thread. The bottom bar's preview show/hide animation must keep working.

Right now `loadImage` gets a `RequestManager` and calls `rm.a(...)` with a `RequestOptions` built by `.a(true).priority(Priority.HIGH)`. It calls `rm.d()` to get a `RequestBuilder<File>`, attaches a listener with `rb.b(listener)`, and starts the load with `rb.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The preview toggle drives `ViewPropertyAnimatorCompat` through `b`, `a` and `c` with an interpolator named `d.k.a.a.b`. The layout and dimension come from `LayoutIds` and `DimenRes`. These names say nothing about intent, and sibling classes have already moved to `R` from `app.wallpaper.lib.core`, to the readable Glide and AndPermission calls, and to `FastOutSlowInInterpolator`. I want this activity on the same footing.

Reading the call sites against the real APIs, I map them as follows. The options become `applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true).priority(Priority.HIGH))`. The builder comes from `asFile()`, the listener is set with `listener(...)`, and the two-int call is `submit(width, height)`, where `Integer.MIN_VALUE` still means original size. On the animator, the pattern of a nav-bar offset and a 0 or 1 value shows that `b` is `translationY`, `a` is `alpha` and `c` is `start`. The interpolator becomes `FastOutSlowInInterpolator`, the same one the favourites pager now uses. Resource ids switch to `R.layout.activity_img_detail` and `R.dimen.height_bottom_bar`, and the unused `LayoutIds` and `DimenRes` imports go.

The part that is more than renaming is threading. Once the load is clearly `submit`, there is no view target, so Glide runs the `RequestListener` callbacks on its worker thread. Today `onLoadFailed` shows a toast and `onResourceReady` calls `showImage` straight from that callback, which touches views off the main thread. I could hand Glide a main-thread target instead. But the current design returns `true` from `onResourceReady` so the file is not also delivered to a target, and it only wants the `File` for the region decoder. So I keep `submit` and post both bodies through `MainThread.getHandler()`, which this file already uses for the wallpaper result. The return values stay as they are: `false` on failure and `true` on success.

The `isDead()` check moves into the posted runnable. The activity can finish between the post and the run, so checking before posting would leave a gap. The failure path stays as it is apart from the post. It only shows the toast through `asContext()` and does not check `isDead()`.

Other things need to move with this. The nav bar height call becomes `ScreenUtils.getNavigationBarHeight`, in both the preview toggle and `onCreate`'s spacer sizing. The favourites pager calls that name, so it is probably the current one, but the `ScreenUtils` class still needs a look to confirm it. The wallpaper-setting task calls `getContext()`. I switch it to `asContext()` to match the rest of the file, and I should check that `asContext()` is fine to call from the `TaskExecutor` thread.

For tests, I would pin down three things about a load. A successful load ends with `showImage` running on the main looper. A failed load shows the fail-to-load toast on the main thread. If the activity is finished before the posted runnable runs, no view is touched. Toggling preview should animate the bottom group to the nav bar offset at alpha 0, then back to 0 at alpha 1. On a device with a permanent menu key the spacer height should be 0, and otherwise it should equal the navigation bar height.